The online monitoring only knows which user ids are logged on and from which client IP. Logons and session endings are never reported to the online-user statistics. Monitoring pages therefore cannot show who is online on which server, since when, or when a session was last used and ended. Each logon and each logoff should be recorded.

Today OnlineListner puts the uid and the _CLIENT_IP session attribute into its users map when the uid attribute is added to a session. When that attribute is removed, it drops the uid from the map, and an empty uid returns early in both cases. Nothing reaches OnlineUserInfoCollector, so the collected online-user figures stay empty. Dispatcher is gaining a similar hook into ServiceInfoCollector for service calls. The session listener is the natural place for users, because it already sees every logon and logout. I call logon with the session id, the uid, SystemInitialize.getSERVER_IP(), the client IP and the current date, and pass null for the fields I have nothing for. On removal I call leave with the session id, the session's last accessed time and now.

The calls sit after the empty-uid checks, so anonymous sessions are never counted. Whether the collector copes with MongoDB being down needs a look. The tests expect figures to stay in memory. They also check that the onlineHandler count follows two logons and one logoff, so I should make sure two logons of the same user in one session are counted once.